The binding class used by the password screen is named InputFormBinding2, which says nothing about what it is for. It reads like an accidental copy of InputFormBinding, and both are imported side by side in the app-lock tests. Give the class a name that ties it to the password form. The password screen and the tests should behave exactly as they do now.

InputFormBinding2 is a hand-written binding. Its private constructor takes the form's views positionally, and it has two inflate overloads plus a bind method that looks up each required child and stops at the first one missing. PasswordActivity inflates it in onCreate and keeps it in a field. AppLockTest calls binding(...) on each PasswordActivity and stores the result in a variable of that type. The only problem is the name. The "2" suffix hides which screen the class belongs to and invites confusion with InputFormBinding, which AppLockTest also imports.

I am renaming the class, its constructor and the return types of inflate and bind to PasswordFormBinding, and moving the file to match. I am not touching the constructor's argument order, the view lookups, or the StringIds.inputForm layout it inflates, so behaviour is unchanged. The callers that have to follow are PasswordActivity's import, field and inflate call, and AppLockTest's import and its three local variables. Any other reference to InputFormBinding2 in the project still needs a search. No new test is needed. The existing create, change-password and reset flows in AppLockTest compiling and passing is what confirms the rename.